Permission checks keep stale results. A permission that was denied earlier stays in the shared deny list after the user grants it. Later checks then still report that all permissions are not granted, and they show the wrong tip. Each check should report only what it finds at that moment. Callers and tests should not need to clear the shared lists themselves.

Today `grantedPermissions` and `denyPermissions` are static lists that are only ever appended to. `selfPermissionGranted` adds a denied permission once, guarded by `contains`. It adds a granted one on every call, so that list also grows with duplicates. `isAllPermissionsGranted` decides by whether `denyPermissions` is empty, so one earlier denial makes every later call return false. The current test works around this by clearing `denyPermissions` before each check. The simplest fix that keeps the public static fields is to clear both lists at the start of `isAllPermissionsGranted`. A deduplicating `contains` check on the granted side would stop the duplicates but would not drop a denial once the permission is granted. Rebuilding local lists would change what callers read from the fields. `checkPermission` probably goes through `isAllPermissionsGranted`, but I still need to confirm that.

I will update the class comment to describe the per-check lifetime and drop the comments about accumulation. The test should run several checks in a row with no manual clearing. READ_PHONE_STATE and CAMERA start denied. Once READ_PHONE_STATE is granted, the deny list should hold only CAMERA and the generic settings tip should appear. Once CAMERA is granted too, `checkPermission` should return "".